Tab badges in the bottom bar land in the wrong place when a horizontal or vertical margin is given. A horizontal margin ends up on the vertical axis and the reverse. Each margin should move the badge along its own axis, so badge placement matches what callers ask for.

In the badge setup of BottomBarActivity, each margin is applied only when it is not -1. The other offset is read back so it can be passed along unchanged. The present code has the axes crossed. For marginX it reads getGravityOffsetX and then calls setGravityOffset(currentOffsetX, marginX, true), which puts marginX into the Y slot and copies the old X into X. The marginY branch reads Y and passes it back as Y, with marginY going into X. So both margins swap axes, and the offset meant to be preserved is overwritten instead.

The fix is to read the opposite axis in each branch. When applying marginX, I read the current Y and call setGravityOffset(marginX, currentOffsetY, true). When applying marginY, I read the current X and call setGravityOffset(currentOffsetX, marginY, true). I keep the two independent branches so a -1 still leaves that axis alone. The order does not matter, since each branch reads back the axis the other one sets. A test should show a badge on R.id.tab_chats with margins 5 and 7 and assert the X offset is 5.0 and the Y offset is 7.0.